The Robolectric tests for the Settings screens are flaky. After a tap they sleep the main looper for a fixed time, such as 1500 or 2500 ms, and then check server state, the local profile row or the latest toast. When the backend responds slowly, they assert before the result arrives. When it responds quickly, they waste time. Tests that read the latest toast can also pick up a stale message from an earlier step. I want these tests to wait for the actual outcome, up to a sensible limit, so they pass reliably without slowing down. The upcoming voucher-code tests need the same kind of waiting.

Right now the Google Fit toggle test in SettingsFragmentTest clicks the switch and calls AppRunner.settle(1500). It then asserts that mClient is connected and that the server profile's tracking_apps is ["googlefit"]. Turning the switch off gets the same fixed sleep before checking the list is empty. EditProfileTest and DataSharingOptionActivityTest work the same way: act, settle 2000 or 2500 ms, then read ShadowToast.getTextOfLatestToast(). A fixed sleep either comes up short or overshoots. Reading the latest toast can't tell a new toast from one left over by an earlier step.

I'll add a small polling helper, `until`. It takes a Callable<Boolean> and keeps calling AppRunner.settle(100) until the condition holds or 20 seconds pass. It doesn't throw on timeout, so the assertion that follows still reports the real mismatch. For toasts I'll add `toast`. It records ShadowToast.shownToastCount() before the action, runs the action, waits until the count goes up, and returns the newest toast's text. Comparing against the count means only a toast raised by this action counts. I'll need a tiny functional interface, `Step`, because the actions throw checked exceptions, which Runnable doesn't allow. Both helpers are static and package-visible so the EditProfile, DataSharing and Voucher tests can share them without a separate utility class.

In the Google Fit test I'll wait on the server-side tracking_apps length, 1 after turning on and 0 after turning off. The isConnected assertion moves after the wait, because the connection is probably established by the time the server records it. The other tests switch to `toast(...)` for their toast checks. They also wait on local DB rows where the app probably writes asynchronously after the toast. The negative-consent dialog path shows no toast, so it keeps a short settle. The tests still have to pin down the exact toast texts and the server and DB state after each step.